The card page content refers to layout alignments through unclear static fields such as a1.b_2.j, a1.b_2.p, a1.b_2.r, a1.b_2.f and a1.b_2.t, with types like a1.h_2 and a1.g_2. A reader cannot tell which alignment a box, row or column uses without tracing those fields elsewhere. The same pattern appears in the other card, setup and settings screens. I want every alignment in this UI code to be written as a named Compose alignment, so the layout intent is clear at the call site. What is drawn on screen must not change.

Right now CardPageContent reads its alignments from fields on a1.b_2. The full-width button box passes a1.b_2.j to w.m_2.e. The sort box beside the weighted spacer passes a1.b_2.f. The method that takes columnScope and the cards list reads a1.b_2.p into a local of type a1.h_2 called centerVertically, and a1.b_2.r into an a1.g_2 called start. The count column passes a1.b_2.t, typed a1.g_2, as its horizontal alignment to w.p_2.a. The local names and comments already give the intent: center vertically, start, and end, so the scan number and "this week" line up on the right. The field names themselves say nothing.

The fix is to use Alignment.Companion's getters at each of these sites. Those are getCenter for the button box, getTopStart for the sort box, getCenterVertically and getStart for the two locals, and getEnd for the count column. The locals get the real interface types Alignment.Vertical and Alignment.Horizontal, and the file needs an import for androidx.compose.ui.Alignment. I could add local constants with readable names that point at the a1.b_2 fields, but that only moves the mystery somewhere else. Calling the public API documents itself, and the values probably come from the same shared instances.

The mapping is the risky part. Each field has to become the alignment it actually holds, and I am inferring that from names and comments. The sort box case is the weakest, because no comment says top-start. I should check each a1.b_2 field's value before I swap it. The helpers w.m_2.e, w.p_2.a and w.x0_2.b still take whatever types they declare, so I need to confirm that Alignment, Alignment.Horizontal and Alignment.Vertical are accepted there without casts.

The same cleanup goes into CardSetupScreen, SettingsPanel and CardPanelContent. SettingsPanel has a comment that names a1.b_2.o, and it should name the Top alignment instead. That file also uses a1.b_2.s for a centered column. Other files probably reference a1.b_2 too and need a search. A test should pin down that the layout does not move. A screenshot test or a bounds assertion on the centered button box, the sort box at the row's end, and the end-aligned count column would catch a wrong mapping.